Adapters get their layout inflater from a catch-all helper, `CommonHelpers2`, whose name says nothing about its job. Some call `inflaterFrom` and others `getLayoutInflater`. Readers cannot tell what the helper does, and the call sites are inconsistent. I want one clearly named, purpose-specific home for getting a parent's inflater, used the same way by every adapter.

In `HorizontalCardViewAdapter.onCreateViewHolder`, the inflater comes from `CommonHelpers2.inflaterFrom(viewGroup)`. It is then passed to `ListItemHorizontalReviewCardBinding.inflate` when the type is `TYPE_REVIEW`, and to the plain card binding for every other type. Other adapters (`BigAnnouncementAdapter`, `ChannelListAdapter`, `TabtasticPagesAdapter`, `PocoCardWidgetAdapter`) make the same call. `ReviewWidgetHolder` uses a differently named `CommonHelpers2.getLayoutInflater`. The behaviour is simply `LayoutInflater.from(parent.context)`. The only problems are the vague name and the two spellings.

I'm giving this job its own small object with one `@JvmStatic inflaterFrom(parent)`. That way Java callers and the existing call shape keep working, and every site becomes a plain import plus a rename rather than a switch to the extension form. Behaviour must stay the same, so a test should check that the inflater returned for a parent is the one `LayoutInflater.from(parent.context)` gives. The `StringConcat` swap in the Poco adapter is the same kind of cleanup. I still need to check whether anything else references `CommonHelpers2` before retiring it.